Cover feed cells call members that don't resolve against the ConstraintLayout and Fresco APIs the project builds against, such as `lp.M` and `imageInfo.a()`/`b()`. The holder should compile and behave as before: cap the topic label's width and size the cover from the loaded image.

Today `CoverFeedHolder` stores `cornerRadius/2` into `lp.M` on the topic label's `ConstraintLayout.LayoutParams`. In `onFinalImageSet` it builds a `Size` from `imageInfo.a()` and `imageInfo.b()`. Those names are unclear and don't match the public API. The intended fields are the match-constraint max width and the image's width and height. I'll use `matchConstraintMaxWidth`, `getWidth()` and `getHeight()` directly, without any adapter layer. The sibling holders and listeners are moving to the same named Fresco types (`ImageInfo`, `ControllerListener`, `BaseControllerListener`), so this file should match them.

The behaviour should otherwise stay the same. The value is still integer-divided, so 16 gives 8 and 15 gives 7. The early return on a null `coverView` remains. `computeSize` runs only when `isValidSize` accepts both dimensions as positive. A test should check that a loaded image with positive width and height reaches `computeSize` unchanged. It should also check that a zero or negative dimension leaves the cover as it is, and that the label's max width equals half the corner radius.